The sales total list gets the approval number (批准文号) row backwards. Gene rows (type codeFour) have no approval number but show the row, and every other type hides it. It should be hidden only for codeFour and shown for all other types, matching the sales detail list. The adapter must also build against the BaseQuickAdapter version that takes the item type and a view holder type.

In `SaleTotalAdapter.convert`, the codeFour branch calls `helper.setGone(R.id.tv_license_item_saletotal, true)` and the else branch passes false. The comment claims codeFour hides the row. But in this library the second argument of `setGone(id, visible)` means "visible", so codeFour actually shows the approval number and every other type hides it. The comment reads the flag the wrong way and also calls this the reverse of `SaleDetailAdapter`. That adapter passes true for codeTwo and codeThree, so those show it, and its own comment is being corrected to say codeFour hides it. The fix is to swap the two booleans and keep an explicit call on both branches, because rows are recycled and a row that was hidden has to be made visible again. I'm swapping the arguments rather than adding another condition so the structure stays like `SaleDetailAdapter`. I'm also rewriting the comment to state the flag's meaning.

Alongside this, the class declaration needs the two-parameter form `BaseQuickAdapter<SaleTotal, BaseViewHolder>`, like the other adapters. A test should bind a codeFour row and check that the license view is GONE. It should bind a row of another type and check that the view is VISIBLE. It should also reuse one holder across both types to confirm visibility switches back each time.